When a gateway reply's scene record (type 227) carries more than one scene, the home list page stores only the first one and silently drops the rest. Users with several scenes on a gateway then see an incomplete scene list. Every scene in such a record should be parsed and saved, not just the first.

Right now the type-227 branch passes the raw buffer to saveSceneInfoToRealm. That method builds a SceneInfo from the bytes, and the SceneInfo constructor parses the record with ZwaveSceneParseData but keeps only element 0 of ZwaveSceneAllInfoData. That single-scene constructor is the root cause, and it is shared by the main page view model and the new scene page view model too. So patching one caller would fix only this page.

I'll have SceneInfo expose a way to parse a record into every scene it holds, plus a constructor taking one parsed ZwaveSceneAllInfoData. Then saveSceneInfoToRealm here takes a ready SceneInfo and is called once per scene in the loop. Its existing lookup by sceneID and its update logic stay the same. An empty record now gives no scenes. Before, the constructor returned early and left a blank SceneInfo that still got saved. A test should feed a 227 record with two scenes and check that both scene IDs end up in sceneInfoList. It should also check that an empty record saves nothing.